On the Mine tab, the "contact customer service" entry needs to ask for the phone-call permission and then actually place a call to the service number. When the user grants it, a call to that number should start. Today this flow is not reliably wired to wait for the user's answer, which the avatar camera flow already does.

The existing test already covers one runtime-permission flow on the Mine tab. Clicking the avatar and choosing the camera raises a permission request, and only after `Mine.answerPermission(main, true)` does an ACTION_IMAGE_CAPTURE intent start. The service entry, `user_center_contact_service`, should behave the same way. It needs to wait for the call permission and then fire ACTION_CALL with the service number. Making a call before the grant, or never making one after it, is the behaviour to rule out. The number probably comes from a server query, which is why the test calls `TestServer.linger()` before the click, so the data has settled first.

I'm extending the existing test rather than writing a separate one. It already has a Mine tab with a person logged in, and it now checks both permission-gated actions. I'm renaming the test to say so. The test should pin down the exact data string "tel:020-38001234" on the started ACTION_CALL intent. The production code in the Mine tab, and how the number is fetched, still needs a look.